In the alert list, the code that sets a row's device-type icon has a condition that contradicts itself and an icon lookup that relies on a force-unwrap. As part of the wider cleanup of static-analysis warnings, make this logic plain to read while keeping the same icons on screen.

Today `setDeviceType` checks that `idAssetCategoryBase` is non-null and then ORs in a second null check. That inner check can never be true once the outer one has passed, so the whole condition really means "non-null and not zero." Inside the branch, the icon comes from `DEVICE_ICONS_WHITE_BLUE` keyed by category and is force-unwrapped with `!!`. I will reduce the condition to its real meaning. The lookup will index the icon collection directly by category, which probably matches a change to that collection's type elsewhere. I still need to confirm its declaration and any other callers.

Null and zero still clear the image through `setImageResource(0)`. The failure mode for unknown categories changes, though. It becomes an out-of-range index error rather than a null unwrap, and I will update the comment to say so. Tests should cover three cases: null clears the image, zero clears the image, and a known category sets the expected drawable.